The camera test in BTControlActivityTest checks that pressing the camera button sends a PHOTO frame and plays the shutter sound. For the sound, it currently reaches into SoundManager's private soundPool field by reflection. That ties the test to a private field name and to the sound helper being a singleton. Any refactor of how the app holds its SoundPool will break the test even when the shutter sound still plays. The test should check only what a user would notice, that the camera sound resource is played when a photo is taken, and should not depend on the sound helper's internals.

At present, cameraTakesAPhotoWithTheShutterSound clicks R.id.ib_camera, idles for 500 ms and asserts that the only new frame is "PHOTO". For the sound, it reflects on SoundManager.class to read the "soundPool" field, reads its value from SoundManager.getInstance(), and calls wasResourcePlayed(R.raw.camera) on the shadow of that pool. Because of this the test declares throws Exception and imports both Field and SoundManager. The weak point is the private field lookup. If the field is renamed, or the pool stops living on a singleton, the test fails for reasons unrelated to the behaviour it is meant to check.

I want a way to find the SoundPool that needs no knowledge of who owns it. Robolectric already shadows SoundPool, so I can extend ShadowSoundPool with a small shadow, applied with @Config only on this test, that overrides load(Context, int, int). The override records `this` in a static field and then calls super. The pool that loads a sound is the pool that will play it, so the test can ask that shadow whether R.raw.camera was played. I prefer this to exposing the pool through a test-only getter, which would only move the coupling into production code. I also prefer it to wrapping every SoundPool constructor.

The static field holds the last pool that called load. If the app creates more than one pool, or loads into a different pool after the camera one, the test could look at the wrong pool, and I should check that only one pool loads sounds here. The static also lives across tests, but the shadow is scoped to this single test, so that is acceptable. The assertions on the PHOTO frame stay the same. The test should still require that the camera resource was played, and with the reflection gone it no longer needs throws Exception.